The NFC-A transceive helpers name their parameters `s` and the reply buffer `back2`. These names say nothing about what they hold, and they don't match the sibling channel class. I want clear, consistent naming across the thread base class, the NfcA thread and the channel, so the code reads the same everywhere. Behaviour must not change.

In the NfcA thread, both `transciveNBytes` overloads take a parameter called `s`. The String overload converts it with `DigitUtil.hexString2ByteArray` and passes it on to the byte[] overload. That overload wraps the bytes in a `CmdRecords`, calls `nfcA.transceive`, stores the reply (named `back2`) with `setBack`, and logs the request and reply. The abstract declarations in `NfcThreadBase` also use `s`, and the channel class already takes `input` but still uses `back2`. The `2` suffix suggests a second buffer that doesn't exist.

I'll rename the parameters to `input` and the reply to `back` in the thread, in the abstract base, and in the channel. Renaming parameters doesn't affect overriding or callers, so nothing else has to move. Separately, there's a redundant `(byte) 0x30` cast in the Passthrough updater that I'll drop, since 0x30 fits in a byte literal. Existing tests should pass unchanged; at most, one could confirm that a transceive still records the request and reply.